In My Tickets, the taxi tab shows a prompt asking the user to log in while they are logged out. After the user logs in, books a taxi and comes back to the main screen, the tab should show their bookings instead. Each row should carry the taxi's ID and the order status, and the log-in prompt should be gone. Today the tab does not reliably get from the logged-out state to the logged-in one without leaving it, so a user who just booked may not see their booking where they expect it.

The tab sits in the pager `R.id.tickets_pager` of `LMMyTicketsFragment` at position 3. It has two views: the `R.id.listView` list and the `R.id.no_entries` text. Logged out, the list is `GONE` and the text reads `R.string.my_book_taxi`. My guess is that the tab decides between list and prompt once, when its view is built. It then probably does not look at the login state or the stored bookings again when the user comes back to the main activity. That would leave the prompt showing after a login and a booking made elsewhere.

I would rather have the tab refresh itself when it becomes visible again, for example on resume. It should reload the bookings and set the visibility of both views in the same step. The other option is to throw the fragment away and rebuild it, which is heavier and fights the pager's own fragment handling. Reloading in place also keeps the view objects stable. That matters because anything holding them keeps working.

The edge cases are these. The user may still be logged out on return, and then the prompt must stay. The user may be logged in with no bookings yet, and I need to check what the empty state should say then. Bookings also arrive asynchronously, so the adapter may be set after the view becomes visible. A further point needs checking. The test reaches the tab through `getItem(3).getView()` on the `FragmentPagerAdapter`. That only works if `getItem` hands back the attached fragment rather than a fresh instance, so the adapter's behaviour there needs a look.

The test should start the app logged out, open My Tickets from the drawer and switch to the taxi page. It should capture the list and the prompt and check the logged-out state. Then it logs in as anna, searches from a connection, gets a price, books and goes back to main. It waits until the adapter holds exactly one entry. After that it checks that the list is visible and the prompt gone on the same view references captured earlier. Last, it checks that the row's `R.id.itemHistory` text contains "LE-4701" and "Auftrag angenommen".